Closing the main screen does not stop location updates: the pharmacy map keeps its location listener registered after the activity is destroyed, which wastes battery and can call back into a dead screen. Separately, the inactive pharmacy button (all vs. on-duty) is drawn with the wrong red. Both should behave correctly.

Right now onDestroy builds a brand-new MapsManager from this activity and mEczaneResponseList and calls removeUpdates on it. That fresh instance never registered anything, so removeUpdates probably only unregisters its own unused listener. The MapsManager that actually requested updates, created elsewhere during the session, stays subscribed. Making the listener static would hide the ownership problem, so I prefer that the activity keep a reference to whichever MapsManager last requested updates and remove that one when it closes. The field stays package-visible so MapsManager can set it. When a new manager starts requesting, it first clears its own and the previous holder's registrations, then records itself. If location was never requested, the field is null, so onDestroy needs a null check.

In changeBtnColorAndExecuteAsyncTask the third argument to setButtonColor for the disabled button is ColorEnum.Red.id(). That looks like a resource id, while the parameter probably expects an actual color value, so I resolve it with getResources().getColor. A test should destroy the activity after a location request and check that no listener is left on the LocationManager.